PassengerDataModel2 restores its nested selected flight by going straight to SelectedFlightModel's own creator. That access stops working with the way SelectedFlightModel is now made parcelable. Passenger data must still round-trip through a Parcel, with or without a selected flight, and in the same format.

Today createFromParcel reads an int marker after emailAddress. Zero means no flight. Any other value means it calls SelectedFlightModel.CREATOR.createFromParcel on the same parcel, and then reads the passenger list. SelectedFlightModel is probably moving to the Parcelize plugin, since similar call sites elsewhere are switching to parcelableCreator. If so, its CREATOR is generated and cannot be named from Kotlin source. I use kotlinx.parcelize's parcelableCreator<SelectedFlightModel>() to get the same creator.

I don't switch to readParcelable with a class loader, because that changes the wire format. It expects a class name before the object, so writeToParcel would have to change too. Keeping the marker and the inline body leaves the byte layout as it is. I still need to check that writeToParcel writes the flight inline after a marker of 1. A test should round-trip the model with selectedFlight null and non-null, and check that passengerList and the fields after it come back intact.